The parcelable classes for auth and service requests keep their version, client version and account in fields with meaningless names like c_2, a_4 and h_2. That makes it hard to see what gets written into each parcel slot, and hard to write tests that say what they check. These fields should carry names that say what they hold. Parcel layout and behaviour must stay exactly as they are.

In class g, the private field c_2 holds the client version. The package-private constructor fills it from its clientVersion parameter. The public constructor passes com.google.android.gms.common.c.a_4 and a fixed version of 1, and a() returns the field. The same kind of opaque names appear across related classes. In d, a_4 is the request version, c_2 is the client version and h_2 is the account. In f, a_4 is the version. The shared constant in common.c is also called a_4. Nothing is broken; the names just hide meaning.

I'll rename c_2 to clientVersion in g and use common.c.VERSION_CODE. I'll make the matching renames in d and f, and in the creators q and af that write those fields into numbered parcel slots. The slot numbers and write order must not change, or the wire format breaks. The field in g is private, so only g's own code depends on it, and callers keep using a(). The fields in d and f are package-visible, so ParcelsTest and anything else that reads them needs updating. The constant rename also affects every user of common.c, which still needs a look. The round-trip tests should keep asserting the same values under the new names: version 2 and VERSION_CODE for d, version 1 and VERSION_CODE for g, and the account read back.